ScreenUtils currently relies on a navigation bridge abstraction from the app's navigation package to decide whether the screen is "ready" and how much height to reserve. That height should come from display cutout (notch) information, so layouts account for the notch. ScreenUtils should take its answers from the display cutout source, and its public methods should keep their names and their null-handling behaviour.

Right now ScreenUtils keeps a static NavigationBridge and forwards to it. isNavigationReady returns navigationBridge != null && isReady(activity). getBridgeHeight returns getHeight(activity), or 0 when no bridge is set. setNavigationBridge stores whatever is passed and logs a status event. I want the data to come from DisplayCutoutProvider in the display package. So I change the field type and the setter's parameter type. isNavigationReady will delegate to hasNotch, and getBridgeHeight will delegate to getNotchHeight.

I keep the public method names and the field name to avoid touching callers beyond the setter argument type. The names now read oddly, but renaming can happen separately. The null checks stay, so passing null still makes isNavigationReady false and getBridgeHeight 0, which matches the Javadoc. Every call site of setNavigationBridge probably needs to pass a DisplayCutoutProvider now, and I still need to check those call sites. Tests should pin down that hasNotch and getNotchHeight flow through unchanged, and that a null provider gives false and 0.